Event tracking reports always carry the app version "2.2.4", whatever build is actually installed. Every release past that version therefore sends wrong version data, which makes analytics per release unreliable. Tracking events should report the real version of the running app and keep doing so on every future release without anyone remembering to edit the tracking code.

In TrackingUtils, two methods build an EventTracking object, one with empty module and opDesc and one that takes them as arguments. Both call setAppVersion("2.2.4") with a hard-coded literal. Nothing ties that string to the build, so it drifts as soon as the version is bumped. I would rather not replace it with a newer literal, since that only moves the same problem to the next release. Reading the version through the PackageManager at runtime would work, but it needs a context and exception handling, and it is heavier than needed. BuildConfig.VERSION_NAME is the generated constant for the app's own package, and it follows the versionName the build is configured with.

The change adds an import of cn.peldedor.bianlixing.BuildConfig and uses VERSION_NAME in both places. If a build flavor or variant overrides versionName, the reported value follows it, which is the intended behaviour. A test should check that an event built by either method has appVersion equal to BuildConfig.VERSION_NAME.